The screen that lists the QR code types to create (text, website, phone, contact, Wi‑Fi, SMS, e‑mail, MeCard, clipboard) is built by a block where every entry gets its own throwaway Drawable variable, named drawable through drawable8, declared on the line before it is used once. The block is noisy, hard to scan against the on-screen order, and easy to break when an entry is added or reordered. I'd like the list setup cut down to one readable line per option. The order, icons, labels and tap behaviour must stay exactly as they are.

Right now the option list in QrCode_Option_Fragment is filled by declaring a local Drawable for each option, loading it with mcontext.getResources().getDrawable(...), and then passing that variable together with a localized label into a new QrCode_Option_GetSet_Data, which goes into arrayLists. There are nine options. Every variable is used once, straight away, and the numbered names drawable, drawable1 through drawable8 say nothing about which icon they hold. Reading the block means pairing each variable with the line below it. Reordering or adding an option means keeping that pairing and the numbering straight by hand.

The problem is readability only, not behaviour. The comment above the block says insertion order is the on-screen order and that labels must stay unique, because the click handler matches on the same strings. That makes this block the one place that defines both the display order and the dispatch keys. It should read as a plain, ordered list of icon and label pairs.

The simplest fix is to inline each getDrawable call into its QrCode_Option_GetSet_Data constructor, so each option is one self-contained line. After that the Drawable type is no longer used in this file, and the android.graphics.drawable.Drawable import can go. I'm considering a bigger refactor: an array of resource ids and string ids looped over, or a small helper method. A loop would split icon and label into parallel arrays, and that reintroduces the pairing risk I want to remove. A helper would add a name for little gain. One line per item keeps the order visible, matching the comment, and touches nothing else. I'm also leaving the deprecated getDrawable(int) call as is, rather than switching to ContextCompat. The task is to tidy the code without changing how drawables are resolved, and swapping the API belongs in a separate change.

I have to keep each resource pairing exactly. text_color goes with R.string.text, web_color with website, phone_color with phone, contact_color with contact, wifi_color with wf, sms_color with sms, mail_color with e_mail, me_card_color with mecard, and clipbord_color with clipboard. The misspelled clipbord_color is the real resource name, so it stays as written. The two comments around the block still apply and stay where they are. Evaluation order doesn't change anything meaningful: each drawable is still loaded before its item is built, and items are still appended in the same sequence.

Nothing else in this file should need to change. The RecyclerView setup with GridLayoutManager, the adapter, and the dispatch that compares display names with string resources all read arrayLists and the labels, not the local variables. I'll still check that no later code in the fragment refers to drawable or its numbered siblings before I delete them. I'll also look for any remaining use of the Drawable type here before dropping the import. Other files are changing alongside this one, so I'll keep this edit limited to this block.

A test should check that after the view is created, arrayLists holds nine entries in the order text, website, phone, contact, Wi‑Fi, SMS, e‑mail, MeCard, clipboard. Each entry should have the expected localized label and a non-null icon. The labels should all be unique, so the click dispatch still routes each tap to the right screen.